Several test methods in CoreJobsTest carry a numeric "jobN_" prefix in their names (job2_ through job8_). The other job test classes name their tests by behaviour alone, and the numbered job comments in them are going away too. The numbers tie each test to an external job list. They add nothing a reader can use, and they drift when that list is renumbered. The wanted outcome is that every test in CoreJobsTest is named only for the behaviour it checks, matching the style of the energy and factory job tests, with no change to what any test asserts.

Today CoreJobsTest has test methods such as job2_oldKeysRenamedIdsKeptOrFreshAndEnableFlagsDropListingsAndRecipes, job3_generatorPlacesEnabledOresInBoundsAndVanillaAugmentInTheOverworldOnly, and so on up to job8_triggersTurtleUpgradesAndRailcraftSteam. Everything after the underscore already describes the behaviour: ore config keys and enable flags, world generation in the overworld versus the nether, ore dictionary and smelting entries, wrench dismantling and rotation, language names and the creative tab, the version announcement in chat, and triggers and Railcraft steam. The "jobN_" part only indexes an outside list. The sibling classes EnergyJobsTest and FactoryJobsTest already use plain descriptive names and are losing their "// Job N" comments, so CoreJobsTest is the odd one out.

My fix is to drop the prefix and keep the descriptive remainder as the method name. I could instead move the number into a comment or a @DisplayName. I don't, because the aim across these files is to stop referring to job numbers at all, and keeping them in another form would leave the same drift problem. I also don't rewrite the descriptive parts. They are already precise, and changing them would make the rename harder to review.

For edge cases, JUnit 5 discovers tests by the @Test annotation, not by name, so renaming cannot stop a test from running. Each new name must still be unique within the class. The bodies stay the same, so the assertions, such as BlockOre.enable for copper and the tabTE icon check, are untouched. I should search the project for any references to the old method names, for example in build filters or documentation. There are probably none, but it needs a look. Any test in CoreJobsTest earlier than line 110, perhaps a job1, may also carry the prefix and should get the same treatment if it does.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite runs the same set of CoreJobsTest tests as before and they all pass. That means the same count and the same assertions, only under the new names.